The activity-result request codes for order video capture and video picking are written as bare numbers (401 for the picker, 402 for the camera) in several fragments. The same goes for image picker codes elsewhere. Each fragment has to repeat the same magic numbers so that the activity and the event that comes back agree. Nothing ties those numbers together, and one typo would quietly send a picker result down the camera branch. The codes should be referred to by shared, named values. Behaviour has to stay exactly as it is today.

Right now ShDetailFragment's long-press handler calls Tools.initVideoPicker with the literal 401. Its camera path calls getActivity().startActivityForResult with 402. The CreateOutOrderVideoEvent handler then tests getRequestCode() == 401. A match means the paths come from Matisse.obtainPathResult. Any other code means the recording is in mVideoPath, which createMediaFile set before the camera started. The comments around these spots also say "401", "402" and "non-401 branch" by number. SupplyOutputFragment and XsdOutputFragment repeat the same pattern, so the number lives in several places that must all agree.

The trouble is not a bug today but fragility. Whether the result is a picked file or a recording depends only on the request code matching. The code is chosen in one spot and compared in another. If someone edits one literal and not the other, a picked video would be handled as a camera capture and the stale mVideoPath uploaded, with no compiler help. Named constants in the shared Constant class give one place that defines each code. I plan to use OUT_CHOOSE_ORDER_VIDEO for the picker and OUT_ORDER_VIDEO for the camera. Grep will then find every place that uses them.

I will reference these constants rather than add a local private constant in each fragment. Local constants would keep the duplication, and the activity that dispatches the event probably needs the same values too. The image-picker codes used by SuggestFragment, AddOtherFragment (302) and KdbShowFragment (309) get the same treatment, through SUGGEST_FRAGMENT and SHOPS_PIC_IMAGE. The constants must keep the old numeric values. Whatever maps activity results to CreateOutOrderVideoEvent or SuggestImgEvent may still compare against numbers, and that still needs a look. It should be moved to the constants as well.

Within this fragment, I import link.kuaishou.Constant and swap the literals in the picker call, the event check and startActivityForResult. I also rewrite the comments to name the constants instead of numbers, so they stay true if a value ever changes. The else branch stays as "anything other than the picker code", not a strict equality to the camera code. That keeps today's behaviour for any other code that might reach the handler. The rest of the flow is unchanged: the 1 - mImgBeanList.size() limit, the wait dialog, and the OnePlus size limit.

For tests, each constant should equal its former literal: OUT_CHOOSE_ORDER_VIDEO 401, OUT_ORDER_VIDEO 402, SUGGEST_FRAGMENT 302, SHOPS_PIC_IMAGE 309. The two video codes must stay distinct. A test should also check that an event carrying OUT_CHOOSE_ORDER_VIDEO takes the Matisse path. Any other code should use mVideoPath.